The recommended-barrage adapter still extends the raw, untyped recycler-view adapter base, so getItem hands back a plain Object. Callers have to cast, and mistakes only show up at runtime. It also gets its dp-to-px conversion from a helper in a third-party share SDK rather than the app's own display utilities. The adapter should declare its data list, item and holder types the way the other adapters now do. It should return a RecommendItem, and it should size its margins with the project's own utility.

BarrageRecommendAdapter extends BaseRecyclerViewAdapter with no type arguments, and getItem returns Object by delegating to getItem10. In the holder's bind code, the first position gets a 12dp left margin, every other position gets 0, and view type 1 also gets a 5dp top margin. Those dp values go through UIUtils.dip2px from com.sina.weibo.sdk.utils, which ties a UI adapter to an unrelated SDK. Sibling adapters such as ShortWithXAdapter and PublishAdapter are moving to a three-parameter base: data container, item, holder.

I will parameterize the class as BaseRecyclerViewAdapter<List<RecommendItem>, RecommendItem, BaseViewHolder> and narrow getItem's return to RecommendItem. That covariant override only compiles if getItem10 already yields something assignable to RecommendItem, so I need to check its signature and add a cast or fix it if it doesn't. I'll switch to com.baidu.rm.utils.DisplayUtils.dip2px. Its argument order is (context, value), the reverse of UIUtils, so every call needs swapping or the margins come out wrong. I'm keeping the margin logic exactly as it is: reset on each bind and 0 for non-first items, because recycled holders move between positions.

Any other places in this class that still use raw Object or the old base signature probably need updating too. A test should check that getItem returns the RecommendItem at that position. It should also check that position 0 gets a 12dp left margin, later positions get 0 even after recycling, and view type 1 gets the 5dp top margin.